Buffered log messages can sit in the cache indefinitely: if no new record arrives, whatever is already cached never reaches the appenders. The one-second send interval also appears not to restart after each send. Cached logs should go out within about a second, even when logging goes quiet.

Inside the worker loop in LogManager, each record is appended to messageCache. The cache is passed to notifyAppender either when the size branch fires or when l exceeds 1000 ms since the last report. I infer that l is measured from reportTimeMap. Nothing in these branches updates reportTimeMap after a send, so the interval probably never restarts and keeps measuring from a stale point. Worse, the time check only runs inside the branch that handles a freshly received record. When the queue is idle, the tail of the cache is stranded.

I will reset reportTimeMap immediately after every notifyAppender call. I will also add a branch for the no-new-record case that flushes when messageCache is non-empty and l is over 1000. The non-empty guard avoids sending empty strings every second. I still need to confirm that the wait for records returns periodically; if it blocks indefinitely, the idle branch never runs. A test should log a few lines, then stop, and check that they are delivered after roughly a second.